Constant initializers that apply an `is` type test to a literal collection are not folded at compile time. For example, `const A = [1, 2] is ReadableArray<Number>` should compile to the constant `true`, and `[1, 2] is String` should compile to `false`. Without folding, such constants are evaluated later even though the answer is already known when compiling.

When `SourceCompiler` links a type expression, it evaluates the type and stores a `TypeDescriptor` on the node. If the value is not an `IG5Type`, it stores `TypeDescriptor.NONE`. It never records a `TypeResolution` for the type expression. The folding of an `is` test probably reads the resolution of the operand and the target type. The resolution's own comment says an empty set means unresolved, so the test on a constant array literal is likely left as a runtime check. My fix is to set the resolution right after the descriptor is settled, built from the descriptor's type set. I would rather do this than have the folder look at descriptors directly, because it keeps the single resolution-based path the rest of the checker uses.

`TypeResolution` can only be built from an `IG5Type` at present, and I only have a `G5TypeSet`. So I need a factory that takes a set, and I'll route `ofType` through it. The `NONE` case should produce an empty set and stay unresolved, so nothing should fold wrongly there.

The test compiles two constants and checks that their initializers in the module image's constant pool read `true` and `false`. This pins down both the matching generic-collection case and the non-matching case.